The activity screens use data binding classes whose names do not follow each activity's own layout file. MemberChallengeActivity is bound through the generic ToolbarRefreshBinding, and several other screens have the same problem. Each activity's binding should carry the layout-derived name for that screen, so the code matches the layouts and stays readable and consistent.

MemberChallengeActivity holds a lateinit binding typed as ToolbarRefreshBinding. In initView it fetches it with getDataBinding<ToolbarRefreshBinding>(), then uses binding.toolbar for the ImmersionBar title bar. The activity's layout is probably being named layout_ac_member_challenge, so the generated class becomes LayoutAcMemberChallengeBinding. The old names no longer line up with the layouts, and the code won't compile until every reference moves. Other activities need the same treatment: ExitSleepAnalysis, MyActive, BreathGuide, SetSleepTimeDialog, RTQPersonalTailor, VerificationCode and the meditation share screen. The share screen references the generated Impl class, which is odd, and it still needs a look.

I'm only changing the type names. That means the import, the field declaration and the generic argument to getDataBinding. I'm not touching how binding happens, since the other activities keep their cast style too. The renamed layout still has to expose the same view IDs, especially toolbar, or the references further down the file will break. A test should check that the project builds and that the member challenge screen inflates with its toolbar under the status bar.